The period model now lives under the app's own package, but the period compatibility class still extends the model from the old package, so it is not built against the current model. Callers across the app, such as the entry and report card adapters, also reach the same period fields under many different names: start date, period or menses length, cycle length, pregnancy state, flags and JSON extras. Many of those names have no matching method. The period wrapper should compile against the relocated model and answer every name the callers use, so the app builds and behaves the same.

Right now `PeriodCompat` imports `Period` from the old `com.popularapp.periodcalendar.model` package. The rest of the app is moving to `com.seltavio.periodtracker.model.Period`, and the adapters are switching their imports too. So the superclass reference has to move too, or the compat class and its callers disagree on what a `Period` is. The base class is also gaining canonical accessors over its raw fields: `getDate`/`setDate` over `menses_start`, `getPeriodLength`/`setPeriodLength` over `menses_length`, and `getCycleLength`/`setCycleLength` over `period_length`. Those are what I build on.

The real friction is naming. Callers ask for the same few values under a spread of names. `getCycleLength(true)`, `getMensesLength(abort)`, `getDuration(abort)` and `getCycleOffset(abort)` all want the abort-aware value from `getPeriod(abort)`. `getDuration()`, `getDayCount()` and `getPeriodLimit()` want the plain cycle length. `getId()`, `getPeriodId()` and `b()` want the start date. Some names, like `l`, `c`, `b`, `g` and `f`, are unclear, but call sites depend on them. I could rename every call site to one canonical method, but that spreads the edit across many files I'd have to touch and re-verify. Thin delegating methods on `PeriodCompat` keep each caller compiling as written and push all the real logic into a handful of base methods. The same approach is being applied to `NoteCompat`, so the two wrappers stay consistent.

Every alias is a one-line delegate, so the risk sits in which target each one picks. The boolean overloads all route through `getPeriod(abort)`, including `getPeriodLength(boolean)` and `getCycleLength(boolean)`. The no-argument `getCycleLength()` reads `period_length`, and `getPeriodLength()` reads `menses_length`. Whether `getPeriod(abort)` is the right value for every caller that passes a boolean, for example the predicted-window check in the report adapter, still needs a look. I should also confirm that `getPeriod`, `getTimestamp`, `getPregnancyDate`, `isPregnancy`, `isFlagged`, `toJsonString`, `getUid` and `setUid` exist on `PeriodCompat` or its base with the expected signatures. Java overloading keeps `getDuration()` and `getDuration(boolean)` apart, so that pair is fine.

There are two small derived helpers. `getEndDate` adds `Math.abs(getPeriod(true))` days to the start date. The absolute value matters because a period length can apparently be stored as negative, and the adapter already uses `Math.abs` the same way. `toDebugString` formats the date, the period and cycle lengths, the uid, and a pregnancy suffix only when `isPregnancy()` is true. Other files still have to follow. The adapters need the new model import, and the renamed dialog and config classes they reference have to exist, but that is outside this class.

A test should set the date, period length and cycle length through the canonical setters, then check that every alias getter returns the matching value. It should check that each alias setter writes the intended field: `setMensesLength` writes period length, `setPeriodLimit` writes cycle length, and `setPeriodId` writes the date. It should pin `getEndDate` to the start date plus the absolute length when that length is negative. It should also confirm that `toDebugString` includes the pregnancy part only for pregnancy records.